The account use cases, campaign order submission among them, return a synchronous RequestResult. Callers cannot compose, schedule or subscribe to these calls the reactive way the rest of the app expects. Every account use case should expose its result as a single reactive value instead.

SubmitCampaignOrderUseCase.submitCampaignOrder hands the CampaignOrderRequest straight to accountDataRepository.dataSource.submitCampaignOrder and returns whatever comes back, typed as RequestResult. It does nothing else. The data source is probably moving to RxJava's Single, and once it does, this signature no longer matches. I could wrap or convert the result here, but that would hide the reactive type from callers and add logic to a pass-through class. So I keep the pure delegation and change only the return type and the import to io.reactivex.Single. The javadoc also has to say Single instead of RequestResult.

The same edit applies to the sibling use cases: FetchAll, FetchCurrent, FetchById, FetchByToken, FetchByCode, FetchByIndex, the campaign submits, ClearAll, PassengerUseCase and BillingInformationUseCase. Callers that read a RequestResult directly still need a look, because they will now have to subscribe. A test should check that submitCampaignOrder passes the request through unchanged and returns the data source's Single as it is.